The use-case factories in the message center, notification and my-dealers packages are typed against a provider interface imported from `unnamed.DaggerProvider`, which is unclear and not the standard injection type. They should implement and accept the standard `javax.inject.Provider` so that they fit the normal injection contract.

Today `DefaultGetConversationUseCase_Factory` implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` for the repository and takes one in both its private constructor and its static `create`. On each `get()` it calls `repositoryProvider.get()`, casts the result to `ChatRepository`, and passes it to `newInstance`. Where `DaggerProvider` comes from is unclear. Only `get()` is ever called on it, so the standard `javax.inject.Provider` covers everything this factory needs. I swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter.

I keep the raw, unparameterized type and the existing cast rather than adding generics. That keeps the change limited to the type name and matches how the sibling factories in the messagecenter, notification and mydealers packages are being changed. Callers of `create` still need a look, because they must now hand over a `javax.inject.Provider`. A test should check that `create` with a `Provider` yielding a `ChatRepository` builds a fresh use case on every `get()` and asks the provider for the repository each time.